In `play()` on the surface view, a local variable has the same name as the `eStatus` enum type. Every later `eStatus.pause` or `eStatus.playing` then reads like a field of that local. This is hard to follow and likely raises static-access warnings. The method should refer to the enum type unambiguously, with unchanged behaviour.

Right now `play()` copies `this.m_status` into a local declared as `eStatus eStatus`. From that point on, the simple name `eStatus` means the local variable, not the enum type. So `eStatus.pause`, `eStatus.playing` and the assignment `this.m_status = eStatus.playing` all reach the enum constants through an instance reference. Java allows this, and it still gets the right constants, but it reads as though the variable had members. It is also the kind of thing that hides a real mistake, and tools flag it.

The fix is to rename the local to `status` and compare it against `eStatus.pause` and `eStatus.playing`. That keeps the one-time read of `m_status`. I could inline `this.m_status`, but the local keeps each comparison reading the same snapshot, so renaming is the smaller change. The pause branch, the `m_last_ms` rewind arithmetic, the early return when already playing, and the stop path stay as they are. A test should pin down that play from pause switches to playing and rewinds `m_last_ms` by `frame_count * 1000 / frame_rate`, and that play while playing leaves the state unchanged.